When storing the data fails in the Start IA action, the user sees the "cannot store" error, but the interactive analysis still opens at the target location afterwards. It then opens on missing or stale data. The analysis should open only when the store actually succeeded.

Right now StartIAAction queues two ProgressThreads. storePT calls RepositoryManager.store for ioTable at location and catches RepositoryException to show an error. openInAnalysisPT calls openInIA(location) and is set to run only after the store thread with that ID has finished. "Finished" includes failing, though, so after a failed store openInIA still runs against a location that probably holds nothing, or older content.

I'll share an AtomicBoolean between the two anonymous threads. storePT sets it to true right after store returns normally, and openInAnalysisPT checks it before calling openInIA. An atomic fits because the two run on different threads, and a captured local has to be effectively final. Dropping the separate thread and calling openInIA inside storePT would also work, but it would lose the existing progress labelling and the dependency setup. Store errors other than RepositoryException leave the flag false too, which is the right result. A test should make the store throw and check that openInIA never runs, then check that a successful store still opens it.